Comments in the Compose-related Kotlin classes, such as the notification item, login screens and score player item, refer to calls by short letter names like r(), l(), f(), v(), E(), y(), R/Q, RecomposeScopeImplKt.a and a_5. The code right beside them calls getSkipping(), getInserting(), rememberedValue(), endRestartGroup() and similar. A reader cannot match these comments to the code, so the notes on skip masks, key-hash writes and restart behaviour are hard to use. The comments should use the same names the code uses, and their meaning should not change.

In this file, four comments describe logic correctly but name things that do not exist here. The skip checks (dirty & 0x2db) == 146 and (cardChanged & 0x51) == 16 call restartComposer.getSkipping() and cardComposer.getSkipping(), yet their comments say "r() agrees". The key-hash guard checks columnUpdater.getInserting() and columnUpdater.rememberedValue(), but its comment says l() and f(). The restart note names RecomposeScopeImplKt.a and a_5. The masks and conditions in these comments already match the code. Only the names are wrong, and that is what makes the comments misleading.

I will change only the comment text and leave the code alone. One option is to remove the cryptic comments altogether. I prefer to keep them, because the mask arithmetic (146 = 2 + (2 << 3) + (2 << 6), the 0x51 bit choice) is hard to work out from the code and is worth explaining. I will swap each letter name for the name actually called nearby: getSkipping(), getInserting(), rememberedValue(), RecomposeScopeImplKt.updateChangedFlags. a_5 is the hardest case. From context it means the default modifier that the defaults mask reapplies, which is probably Modifier.Companion. I still need to check the defaulting branch earlier in the function before I write that name.

The same stale names show up in the sibling files: LoginTypeContentKt, SelectLoginSectionKt and ScorePlayerItemKt. Those have v(), E(), y(), R/Q, ClickableKt.e, SizeKt.h and ScrollKt.c, so I am updating them in the same pass to keep the wording consistent. No behaviour changes, so no new test applies. The existing build and tests should pass unchanged. Afterwards I should search for any remaining references like "r()" or "RecomposeScopeImplKt.a" in comments.